Nothing currently checks that an executor thread stops when its work dies with a fatal error. An out-of-memory error, or a deadlock error raised on a thread that still has retries configured, could leave the thread looping or hanging unnoticed. I want test coverage that both cases end with the thread no longer alive. That way a regression in retry or error handling shows up immediately.

The executor manager tests already start the manager and check priorities and thread factories. None of them covers what happens when the Runnable handed to a com.cisco.executor.Thread throws an Error instead of finishing normally. That thread class takes a name, an id, a Log and a target, and supports setMaximumRetries. The risky part is how its run loop treats Errors. If it catches Throwable and retries, or swallows the error and waits, the thread never finishes. I'm not changing production code here, so I'm pinning the behaviour I expect and will look at the Thread's run and retry logic if the test disagrees.

I'll build two threads against the EXECUTOR_MGR log. One target throws OutOfMemoryError. The other throws DeadlockError, and that thread gets two retries, because the interesting edge is that a deadlock must not be retried even when retries remain. I'll start both, join each with a 10000 ms bound so a broken implementation fails instead of hanging the suite, and assert isAlive is false for both. I'm deliberately not asserting log output or retry counts, only termination.